After the first refresh, each later air-quality poll on the update timer seems to run its city address lookup on the main thread. That lookup can block, so the UI may stall. Every poll, not just the first, should do its lookup in the background.

The service test already shows that the first poll runs off the main thread. The next poll only fires once the main looper is idled for Prefs.getUpdatesTime minutes. So it is probably a delayed post on the main looper whose callback starts the fetch directly, and CityList.findAddressByName then runs on the UI thread. The cleanest fix is probably in the service: the timed callback should hand the poll to the same background path the first one uses. Making the lookup itself asynchronous would touch every caller, which is more than this needs. I still need to check how the service code schedules and runs that callback.

For the test, the TestCityTable shadow of findAddressByName can record the current thread in a static field. After waitFor reports the second request, the test asserts that this thread is not the main looper's thread. The field holds only the latest lookup, so it reflects the second poll, assuming the lookup happens before the request. It is static and starts as null, so a run where no lookup happens would still pass. It should also be reset between tests.